The dialog constructors take their listener as a one-letter parameter `l` (and `lst` in a sibling dialog). That makes signatures and IDE hints hard to read and easy to misread. Callers and readers should see a descriptive `listener` parameter name without any change in behaviour.

Both `LoadDialog` constructors take a `LoadDialogListener l` and store it with an unqualified `listener = l`. It works, but `l` tells a caller nothing in the signature and looks like the digit 1 in many fonts. The same habit shows up in `PersonalMessage` (`l`) and `ShenzhouFuDialog` (`lst`, plus `arg0`/`arg1` in an `onTouch` override). I want one naming style across these dialogs. I'll call the parameter `listener` and assign with `this.listener = listener`, keeping the `this.`-qualified assignment `PersonalMessage` already uses for its field.

The one trap is shadowing. Once the parameter is named `listener`, a bare `listener = listener` would assign the parameter to itself, leave the field null, and compile without error. So each assignment has to be qualified with `this.`. This is a pure rename, so no test needs to change. At most, a test could check that a dialog built with a listener actually calls it back, which would catch the shadowing mistake.